The audio-list adapter has a few spots with needless noise: a branch condition that repeats the negation of the one before it, empty-string concatenations around values that are already text, and an SD-card check that boxes a boolean and then branches on it only to return true or false. The code should read plainly, with no change in behavior.

In the seek bar's change handler, the code checks `position!=selected_position` and then writes `else if(position==selected_position)`. The second test is simply the complement of the first, so a plain `else` says the same thing and keeps a reader from looking for a third case. In the progress updater, `gettime` is built by wrapping `utils.milliSecondsToTimer(...)` in parentheses and appending `""`, and then `""` is appended again before `setText`. If `milliSecondsToTimer` returns a String, both appends do nothing. I still need to check its return type and the declared type of `gettime`, because if either is not a String, dropping the append will stop the code compiling. One small difference: a null result would once have shown as the text "null" and would now pass null to `setText`. The timer helper probably never returns null, but I want to confirm that.

`issdcardpresent` boxes the comparison into a `Boolean` and then branches to return true or false. Returning the `equals` result directly does the same thing, and only `MEDIA_MOUNTED` counts, so a read-only mount still reports false. I'm switching to the short name `Environment`, so the file has to import `android.os.Environment`. I'll check that the import is there or add it. A test should pin down unchanged behavior: dragging a row that isn't selected snaps it back to 0, the remaining-time label still updates, and the SD check returns false for anything other than mounted.